The view lookups in the notification permissions slide still cast every `findViewById` result by hand: `(TextView)`, `(Button)`, `(ImageView)`, `(RelativeLayout)`. The same redundant pattern appears in `Mimos` and `ReplyAdapter`. With a generic `findViewById`, these casts are noise and trigger redundant-cast warnings. The lookups should read cleanly across the app without changing behaviour.

In `NotificationPermissionsFragment`, the info dialog lookup casts its result to `TextView`. In the view-creation path, `grantButton`, `infoImage`, `overlayLayout` and `alreadyGrantedText` are each cast to their widget type before assignment. The project probably builds against a support/SDK level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I'm not switching to view binding or another lookup scheme, because that would touch layouts and lifecycle code for no functional gain. Dropping the casts is the minimal, consistent fix.

Inference takes the target type from the typed variable each call is assigned to directly, which holds here. If a result were ever chained, a cast or explicit type argument would still be needed. Behaviour is unchanged: a wrong ID or type still fails at runtime, just at the assignment instead of the cast. The same cleanup goes into `Mimos` and `ReplyAdapter.ContactViewHolder` for consistency. No new test is needed beyond confirming the build compiles and the slide still inflates and wires its grant button.